The timer settings' duration fields fall out of step when focus, short-break or long-break times change anywhere except by typing in them, for example when a preset is picked. They go on showing the old numbers. Also, after a backup is imported or the data is reset, the timer keeps playing the old focus music until it is restarted. Both should follow the new settings at once.

SettingsViewModel calls showLoadedDurations only at a few fixed points: after reloadSettings at start-up, after an import and after a reset. Any other path that writes focusTime, shortBreakTime or longBreakTime into _settingsState, such as choosing a preset, leaves the text fields stale. I want a single observer instead of a call at every caller. In the init coroutine, after reloadSettings and the text-field collectors, I collect _settingsState, map it to the three durations, and apply distinctUntilChanged. That way the fields are rewritten only when a duration really changes. If I keyed on the whole state, every toggle would overwrite them while the user is typing. Text edits go through the text-field collectors, so my guess is that a typed value only comes back here once it has been saved. It still needs a look that this doesn't move the cursor or fight an edit in progress. The collect never ends, so it has to be the last statement in that coroutine.

Import and reset both rewrite the preferences, including the music settings, but the running service still holds what it loaded earlier. After each of those actions I send TimerAction.ReloadMusic through serviceHelper.startService. Tests should check two things: a preset change updates the duration fields, and import or reset causes a music reload.